Login-related network callbacks crash the app with NullPointerExceptions in a few situations. A third-party login failure can come back without a response body. A user summary reply can lack its user model. When a guest validates login, the reply handler writes the ticket and user fields onto a user model that does not exist yet. These crashes happen during sign-in, which is the worst place for them. The handlers should tolerate these missing pieces. Failures should still report as failures, and a guest who validates should end up with a populated user model instead of a crash.

Three callbacks in this sender dereference objects they don't own. In the third-party login failure path, the bean is cast to ThirdPartyLoginResponse and response.result and response.resultMessage are copied into LoginCacheBean straight away. If the bean is null, the cast still succeeds and the field read throws. In the user summary success path, response.userModel is read into otherUserInformationModel, then used for user_id, user_name, the "auth_ticket" session entry and LoginManager.getLoginMemberTask, with no check. In the LoginValidateResponse handler, CtripLoginManager.getUserModel() is dereferenced repeatedly to assign authentication, userID, bindedMobilePhone and so on. For a guest, no user model has been created, so the first assignment throws.

For the first two cases I'll just guard with null checks. The failure path still returns false, and the summary path still returns true, so callers see the same outcome. In the summary case, skipping the cache and member-task updates when the model is missing seems better than writing nulls into the session. The validate case can't simply be skipped, because the point of the call is to record the auth ticket. So when getUserModel() is null, I'll create an empty UserInfoViewModel through updateUserModel and set the login status with updateLoginStatus(2), then let the existing assignments fill it in. I'm relying on the idea that nothing reads the user model while logged out, so creating it here is harmless. What status 2 means still needs a look in CtripLoginManager, to confirm it's the right state for a guest who now holds a ticket. A short comment will record why the model may be absent.

Tests should cover four things. A ThirdPartyLoginResponse failure with a null bean should return false without touching the cache. A user summary response whose userModel is null should return true without throwing or setting attributes. A login validation with no existing user model should leave a model populated from response.auth and response.uID, with the status updated. With an existing model, the fields should be overwritten and no new model created.